The sidebar composable and `rememberSidebarState` still go through several composer and composition-local entry points whose names don't say what they do. Examples are `composer.f(state)`, `composer.j(CompositionLocalsKt.h)`, `composer.d(...)`, `composer.h(...)`, `composer.k0(...)` and a helper reached as `w.a_2.s`. Elsewhere in the same file the readable `changed`/`changedInstance` calls are used, so the code is inconsistent. It is also hard to check whether the recomposition bookkeeping is correct.

I want these call sites expressed through clearly named Compose operations with identical behaviour. That makes the drawer's skipping, remembering and layout-direction handling reviewable and maintainable.

Right now `SidebarKt` computes its dirty bits and remember keys with a mix of calls. Some are readable, like `composer.changed(sidebarWidth)` and `composer.changedInstance(coroutineScope)`. Others are short, unclear methods: `composer.f(state)` sits in the dirty-flag check and in every later "did state change" test for the close, fraction, semantics and policy lambdas. Density and layout direction come from `composer.j(CompositionLocalsKt.h)` and `composer.j(CompositionLocalsKt.n)`. `rememberSidebarState` uses `composer.d` on the position ordinal, `composer.h` on the drawer spring, and `composer.k0(deps)` to store the factory. The composite key hash for the root, content and drawer nodes is written through `w.a_2.s`.

Anyone reading this can't tell at a glance which comparison is equality and which is identity. They also can't tell which local is density and which is layout direction. That matters because the correctness of the remembered lambdas depends on exactly those distinctions. The same pattern shows up in other screens too, and I'm doing the same conversion there.

I'll map each call to its plain meaning on the Compose side:
- `f` becomes `changed`, an equality comparison. A neighbouring file that picks between `f` and `h` on a stability bit confirms `f` is the equality check and `h` the instance check.
- `h` becomes `changedInstance`.
- `d` on the ordinal becomes `changed`. I have to make sure the `int` overload is the one chosen, not a boxed `Object`.
- `k0` becomes `updateRememberedValue`, which the file already calls elsewhere.
- The locals become `getLocalDensity()` and `getLocalLayoutDirection()`.

For the composite-key-hash write I considered inlining the update at each of the three sites. I'm routing it through one shared, well-named helper instead. The same need exists in other files, and a single helper keeps the signature, taking the hash, the composer, the hash again and the setter, identical everywhere.

The edge cases are all about not changing the bit logic. The expressions like `stateFlags > 2048 && composer.changed(state) || (flags & 0xc00) == 2048` keep their exact shape. The `(prevChanged & 0xe ^ 6) > 4` test in `rememberSidebarState` stays as it is. Only the method names change. The density cast and the `LayoutDirection.Rtl` comparison stay in place. The RTL comparison needs a look that the new local accessor returns the same enum value, so the reversed drag direction still works.

Other unclear references nearby remain untouched here: `PaddingKt.i`, `SizeKt.c`, `t1.k.d` and the gesture modifier call. I'll leave them for a separate pass rather than widen this one. I need to add the import for the shared helper. I also need to confirm that the helper class exists with matching parameter types, and that every other file using `w.a_2.s` gets moved at the same time.

A test should check that recomposition behaves the same:
- Changing the `SidebarState` instance rebuilds the close, fraction, semantics and anchor-policy lambdas.
- A density change resets `anchorsInitialized` and rebuilds the state factory in `rememberSidebarState`.
- A different initial position also rebuilds the state factory.
- An unchanged recomposition skips.
- In RTL the drawer still opens with the mirrored swipe.
- The hidden offset is still the full negative width when closed with no offset yet.